The shared callback class that maps query results and serves as a task listener is tied to interfaces and builder types with unclear names. It is hard to read, and it does not plug into the standard Play Services task callbacks that neighbouring code such as the review-flow listener now uses. I want it to act as a normal success and completion listener for Google Play Services tasks. The cursor rows it turns into transport contexts should go through the public transport-runtime API, so backend name, priority and extras are set readably. Mapping results and the no-op callback behaviour must not change.

Right now ResultMapper implements five interfaces with unclear names. Its index picks the branch in a(), and c() and d() are empty callbacks. In case 3 a cursor is walked row by row. Each row gets a builder from t3.q_2.a(), with the backend name from column 1 and the priority from d4.a_2.b on column 2. Then the builder is cast to t3.i_2.b_2 so the extras field can be set directly from column 3: null stays null, and any other text is Base64-decoded with flags 0. That cast and direct field write depend on an internal class. They are the main thing I want to get rid of.

The review listener now calls addOnCompleteListener(ResultMapper.blobAction) on a real Task, so ResultMapper has to be an OnCompleteListener. I also make it an OnSuccessListener, because the empty success callback should keep working where one is expected. I rename c() and d() to onSuccess and onComplete, and both stay empty. For case 3 I use TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, and setExtras, and each row goes in as builder.build(). That removes the cast entirely, and I prefer it to keeping the internal builder under a clearer alias. The null-column and malformed-text behaviour stays the same.

Once a() no longer overrides an interface method, its @Override has to go. Anything that reached ResultMapper through the tabs, a4.o_2.b_2 or q3.e_2 interfaces needs a look, since those callers will probably stop compiling or need a direct call to a(). A test should fill a cursor with rows that have a backend, a priority int, and either null or valid Base64 extras. It should check each resulting TransportContext field, check that malformed Base64 still throws, and check that onSuccess and onComplete do nothing.